Colour values across the app are written as bare integer literals, for example the ListView selector drawable built from 0. A reader has to know that 0 means fully transparent. These should read as named colours wherever a standard constant exists, so the intent is clear at a glance.

In AddressActivity.init(), xinjian_list gets its selector from new ColorDrawable(0). Zero is ARGB with alpha 0, so it is fully transparent and tapped rows show no highlight. That is the intended effect, but the literal hides it. HomeFragment even carries a comment to explain the same 0. I'll pass Color.TRANSPARENT instead, which equals 0. Rendering stays identical and the meaning becomes self-evident. That needs an android.graphics.Color import next to the existing ColorDrawable import.

I'm keeping ColorDrawable rather than switching to a drawable resource or a theme attribute. That would widen the change beyond readability. The same cleanup goes elsewhere: the HomeFragment grid selector, Color.WHITE in ListViewFenLeiAdapter, and Color.RED and Color.BLACK in SouActivity. Values with no named constant, like 0xFFEEEEEE, stay as they are. There is no behaviour to test beyond checking that list taps still show no highlight.